Code that writes properties onto a freshly emitted layout node is inconsistent across the codebase. Some files call `ComposeUpdater`, others call `Updater`, and the composer accessors use mixed naming styles. This status content composable still uses the old helper. All node-setter calls should go through one shared helper so the emission sequences read the same everywhere and are easier to maintain.

After the composer creates or reuses the node, this composable writes to it through `ComposeUpdater`. It sets the measure policy, then the local map, then the key hash, then runs `init` with `RECONCILE`, and finally sets the modifier. The comment above those calls says the properties go onto the node before any child content is emitted. Sibling files are moving their node setters to the shared `ComposeNodeSetter` helper, and some are also moving to `get`-prefixed composer accessors. Leaving this file on `ComposeUpdater` keeps two names for the same operation. It probably also stops the old helper from being retired.

The smallest fix is to swap the receiver class and keep everything else the same. I keep the method names `set`, `setKeyHash` and `init`, the `ComposeNodeDefaults.Companion` arguments, and the order of the calls. I am not rewriting the sequence into a combined helper like `KeyHashUpdater.updateAndInit`. Ordering matters here: the init step sits between the key hash and the modifier, as another file's comment says. I still need to confirm that `ComposeNodeSetter` offers `set`, `setKeyHash` and `init` with matching signatures and the same behaviour, and whether an import is needed. I should also search for any remaining uses of `ComposeUpdater`. A test should render this status screen and check that the node gets the same policy, locals and modifier as before, with the image padding still in place.